In mail content, the dialogs stay on screen after the user has acted on them. Opening a link leaves its address displayed, and choosing to show images leaves the dialog title up. Each dialog should close once its action is taken, so the user returns to the mail.

Today the link test only checks that an ACTION_VIEW intent with "https://example.org/agenda" starts. It does not check what stays on screen, so a confirmation that still shows the address goes unnoticed. The image test is weaker still. After pressing show_images twice, it asserts that the dialog title appears exactly as often as a count taken earlier in the test. That assertion accepts the dialog staying open. The cause is probably that the content dialogs launch their action without dismissing themselves. I still need to look at where the link and image actions are wired.

In the link test I keep the intent checks and add one more: once the activity starts, screenTexts no longer contains the URL. In the image test I replace the frequency check with a check that the dialog title is gone entirely, not merely not duplicated. The existing check that the blocked text is gone stays. Pressing show_images twice must still succeed, which pins down that the second press finds something to act on.